The header interceptor does not compile against the real okhttp and Kotlin libraries. It refers to nested types by binary names with a dollar sign (Result$Failure, Interceptor$Chain, Request$Builder), and javac does not resolve those as source names. I want it to build cleanly against those library APIs with its behaviour unchanged. Otherwise the network layer that depends on it cannot be built.

Right now AdditionalHeadersInterceptor imports kotlin.Result$Failure, okhttp3.Interceptor$Chain and okhttp3.Request$Builder. It uses them in four places: to wrap the version lookup failure, to test for that failure, as the parameter type of intercept, and as the builder type. These names are binary names. In Java source, nested classes are written with a dot and reached through their outer type. So the file needs to import kotlin.Result and okhttp3.Request and write Result.Failure, Interceptor.Chain and Request.Builder. Interceptor is already imported, so Interceptor.Chain needs no new import. I could try adding imports for the dollar names, but that does not resolve them, so it is not an option.

The logic stays as it is. A failed metadata lookup still gives an empty apiLevel, the merchant id is still read on each request, and headers.add still appends. The sibling interceptors (Environment, Version, FormId, SessionId, Tovarisch) have the same dollar-name problem and are being fixed the same way. Whether constructing Result.Failure directly compiles from Java still needs a look. A compile check plus one request confirming the added headers and the empty apiLevel on a failed lookup should be enough.